The gathering edit-name presenter no longer compiles. Network utilities now expose their online check as a function call, and the update stream may hand back a nullable Gathering. I want the presenter to build again against these APIs without changing how renaming behaves for users.

Today editName reads NetworkUtils.isOnline as a property. When that reports offline, it re-enables the view, shows the offline toast and returns. The project's network helpers are now called as functions: the import presenter uses isOnline() and the invitation presenter uses isConnected(). So this property access has to become a call. The offline branch itself stays the same, with onView, the toast and an early return.

The success callback onEditNameSuccess takes a non-null Gathering. The update call probably now emits a nullable Gathering, so the method reference no longer matches its type. I have two options. One is to force-unwrap at the subscribe site, which is what the invitation presenter does with it!!. The other is to widen the parameter to Gathering?. The success path re-enables the view, shows the success toast and finishes before logging the analytics event, and none of those first three steps uses the value. So I widen the parameter, which avoids a crash when the value is null. A test should check that a null result still runs the success flow and that the offline path returns before any request is made.